The order confirmation screen still reaches the backend through an older service locator and a separate HTTP method type. It also calls a static helper from the push-notification package right after starting the Pix countdown, and nobody can say what that call is for. Other screens are being moved onto the shared API holder and the networking library's own method type. The confirmation screen should do the same, with no change in behaviour: Pix timer, tracking pixel and drive-thru pickup lookup.

Today ConfirmationActivity fires the tracking pixel by calling buildRequest with HttpMethod.GET and a JSON Content-Type header. For drive-thru orders it asks ServiceProvider.shared.marketService() for fetchDrivethruInfo, passing the current market id, or an empty string when there is none, and a PaymentPendingCallback. When a Pix payment is pending, it starts binding.timer with a PixTimerListener and the whole-minute expiry, then calls binding.timer.c() and then n0_2.G(). The name n0_2 is unclear and lives under com.onesignal. Other screens that used n0_2 only for its shared loading-dialog slot are switching to EditTextWatchers.loadingDialog. Here the class is used only for that one G() call.

I'll point the drive-thru lookup at ApiProvider.ApiHolder.getApi(). SaveProfileAction and ProductsActivity are moving to the same holder, so there is one way to get the API. I need to confirm that the API it returns has fetchDrivethruInfo with the same market-id-plus-callback signature. I'll replace HttpMethod.GET with Fuel's Method.GET, the type LoginCRMActivity now passes to its request helpers. network.buildRequest probably has to take Fuel's Method, and I should check that before relying on it. I'll drop n0_2.G() and its import instead of carrying an unexplained static call forward. Before deleting it I should look at what G() touches, to be sure the timer and the confirmation flow don't depend on it.

A test should cover three things. For a drive-thru order, fetchDrivethruInfo is called with the market id, or an empty string when no market is loaded. The tracking request still goes out as GET with the Content-Type header. A pending Pix order still starts the timer with the truncated minute count and calls c().